Pattern state persistence fails on MySQL. Saving the most recent pattern state for an audience only works on DB2, Oracle and SQL Server, and any other database throws on the first audience. MySQL deployments need the update of the latest state row to work too.

The switch that builds the update statement for the newest state row has a branch for each supported database. The SQL Server branch wraps a "select top 1 ... order by UpdateTime desc" in a derived table. Anything not listed falls to the default, which throws on the first audience. MySQL lacks "top", but its UPDATE takes ORDER BY and LIMIT directly. So I update the table itself, filtered by UpdateTime <= ? and the audience ID clause from constructWhereClauseForAudienceIDs, ordered by UpdateTime descending, with "limit 1". A derived-table form is probably no good here, because MySQL generally rejects updating a table through a subquery on that same table.

The placeholders stay in the same order as for Oracle and SQL Server: the new update time, the state bytes, then the DB last-update time. That lets the binding switch add MYSQL to the shared case. The audience ID placeholders after these still need a check that they bind the same way. The event pattern DAO also needs a MySQL row-constructor query, and "from dual" works there. A test should show that on MySQL only the latest matching row per audience is updated and older rows are left alone.